When the position service reports the tablet moving while a ride is on the meter, the taximeter does not react. The meter never switches to driving, the driven distance never shows up as units, and the fare stays at its start price. The distance counters that do grow are settings the rest of the meter apparently does not read. Each fix should instead advance the real taximeter state. The ride goes to DRIVING, the units follow the metres driven, the fare updates, and the dispatch server receives the update. Otherwise a moving taxi is never charged for distance.

drivingDurationCoroutine runs once per fix with the distance step in driveState. When the tour is active, it increments BufferedPriceSetting, StoredOccupied and OccupiedCount. Past the start threshold, it sets RideStateSetting and MeterRunningSetting to "DRIVING" and true. It updates CarStateSetting unless the tour state is SOON, then encrypts a JSON payload with ChaCha20 and sends it with SocketManager.send. The meter and the screens probably read other keys: the drive state lives in DriveState.DEFAULT, the lock in LockSetting.instance, the running distance in UnitsSetting.instance and the accumulated total in TotalSetting.instance. The coroutine therefore writes into settings nobody observes, which explains why the ride never leaves STARTED.

I could keep the old keys and mirror them into the real ones somewhere else. That leaves two sources of truth and a second place to forget. I would rather point the increments and the setAll call straight at TotalSetting, UnitsSetting, OccupiedCount, DriveState.DEFAULT and LockSetting. The imports need the same treatment. The encrypt helper comes from app.ride.util. The callback is app.network.EndTripAction, imported as RequestCallback. checkVehicleFlag is AppUtils.putVehicleState. ConnectionState comes from app.data. The send goes through serialNumber.sendMessage with the encrypted payload and the callback. The reason the old SocketManager.send call with a trailing serialNumber no longer fits is unclear, so the new receiver type still needs a look.

The branches must keep their meaning. In the SOON tour state the car state setting is still left alone. When the connection state reports not connected, only the total grows. When connected but inactive, the total and the occupied count grow. The start threshold and its early return stay in the same place. The units counter now grows before that check too, and I need to confirm the fare logic expects that. The comment about the buffered price becomes a comment about the total. Other callers that still expect BufferedPriceSetting or StoredOccupied need checking, as do the coroutine dispatch table and the GPS service that drive this function.

A Robolectric test should pin this down end to end. It puts the meter on a shift with a tariff from a local dispatch server, with start 3900 and distance 800, and starts the meter. It then feeds two fast fixes 250 m apart. It should assert that DriveState.DEFAULT becomes "DRIVING" and that UnitsSetting lands within a few metres of 250. It should also check that the current price equals 3900 plus units times 800 over 1000, rounded down to a whole 100, and that the map's position flow carries the new position.